The countdown button's init(enabled, enableOnFinish) cannot stop a countdown that is already running. If a screen resets the button mid-count, the timer keeps ticking and later overwrites the text and enabled state. Callers need to stop an active countdown and set the clickable state directly.

Today CountDownButton.init only calls setEnabled(enabled) and stores mEnableOnFinish. onFinish later restores mLabel and calls setEnabled(mEnableOnFinish). An init call never touches mTimer, so a running CountDownTimer keeps going. Its ticks and its onFinish then override whatever state the caller just set. The second flag only decides what happens at the end of a countdown, and that is not the control callers need. I am changing the signature to init(counting, enabled). When counting is false and mTimer exists, I cancel it, then apply enabled. Once nobody can choose the end-of-count state, mEnableOnFinish goes away and onFinish always re-enables the button.

The parameter order and meaning change while both stay booleans, so the compiler will not flag old call sites. Every caller needs a review. A cancelled timer leaves the button on its countdown text rather than mLabel. I still need to decide whether that is acceptable. A test should confirm that init(false, …) during a countdown stops later ticks and onFinish from changing the enabled state.